The collision shape properties carry misleading names. Weight actually means elasticity, stiffness means friction, resolution means mass, and energy and scale factor are inertia and inverse mass. Readers and callers have to translate every time. Name the properties by their meaning throughout, with the same values, serialization and behaviour.

Today Contour stores weight, stiffness and resolution, and Shape wraps them in setMass, setFriction and setElasticity that just forward to setResolution, setStiffness and setWeight. DesignShape copies and writes these values through the old getters. Its setPoints re-applies setResolution(getResolution()), probably so that the derived values are computed again after updateBounds. Two vocabularies for one set of numbers is the root of the confusion. The fix is to rename the fields and accessors in Contour itself and drop the forwarding wrappers in Shape. Keeping the old names and only adding wrappers would leave the internals, and the comments about energy and maxScale, still misleading.

In DesignShape I switch the copy, the write and setPoints to getElasticity, getFriction and getMass. The write order must stay elasticity, friction, mass, because Contour.read consumes two ints and then the mass only for version 0x500 and up. Body, Material and CompositeShape change alongside, and the other call sites still need a look. A test should round-trip a DesignShape through write and read. It should also check that a copy keeps elasticity, friction and mass unchanged.